The change-email focus listener still refers to a local `Intrinsics` class and a `strings.StringUtils.trim` helper. The sign-up and forgot-password screens use the standard Kotlin runtime equivalents for null checks and trimming. This listener should use the same standard library calls, so the email and confirmation fields are trimmed and checked in the same way on every screen.

Today the listener imports `Intrinsics` from `app.productregistration`. In the branch for an existing `ChangeEmailActivity` it trims both email fields with `strings.StringUtils.trim` before comparing them. The related click handler and focus listener now import `kotlin.jvm.internal.Intrinsics`, and they and the text watchers call `kotlin.text.StringsKt.trim`. That leaves this file as the odd one out and tied to helpers that probably should not exist on their own. I'll swap the import and replace both trim calls with `kotlin.text.StringsKt.trim`. I'll keep the fully qualified style this file already uses rather than adding an import, which keeps the edit small.

The behaviour has to stay the same. The trimmed confirm text is still tested with `length() <= 0` to skip the comparison when the field is empty. I should check that `StringsKt.trim` on a `CharSequence` strips the same characters the old helper did, since a test comparing an email with whitespace-only padding would expose any difference. The flow gated by `isVerified` and `isFormValid` stays as it is. I still need to look for any other users of the old `app.productregistration.Intrinsics` and `strings.StringUtils` before removing those classes.